The search panel tests depend on exact details of the built-in instruction list: its total of 18 entries, that "printbiome" finds "小地图", and that the first tab reads "全部" and starts checked. These facts belong to the list data and to the instruction search's own tests, not to the panel. The panel tests should check only panel behaviour: tab filtering, the no-match empty state, and back restoring the list.

Right now `listsAllCodesUnderTheFirstTab` asserts two tabs, a checked "全部" button, 18 adapter items and the visibility of the content and loading views. The combined search test first searches "printbiome" and expects exactly one match named "小地图", plus loading, content and clear-button visibility. Only then does it search "no such code" and check the empty state and the back behaviour. Any change to the built-in list would break these panel tests even when the panel works. The list's size, first entry and category set are things the search class owns. Its own test is also being trimmed to behaviour, for example matching "气泡" to BUBBLES and showing the whole list again when loading ends. So I am dropping the first-tab test outright rather than rewriting it against a different count.

For the search test, I keep only the no-match path and rename it `searchWithoutMatchShowsTheEmptyStateAndBackRestores` to describe what it now covers. That path does not depend on what the list contains: zero adapter items, the empty view visible, and back restoring the list. `aTabShowsOnlyItsCategory` stays, since it builds its own "其他" tab. With the first test gone, `assertTrue` is no longer used in this file, so its static import goes too.